The client's base-path normalisation is inconsistent. It checks for a trailing backslash but appends the platform separator. On systems where the separator is not a backslash, a path that already ends in the separator gets a second one. The base path should end in exactly one separator.

Today EVLClient takes args[0], drops one trailing double quote, trims it, and then appends java.io.File.separator unless the string ends with a literal backslash. On Windows the check and the appended character are the same, so "C:\evl\"" and "C:\evl" both become "C:\evl\". Elsewhere they differ. A path like "/opt/evl/" fails the backslash test and comes out as "/opt/evl//". The code comments that follow say image paths are formed from this base, so that doubled separator probably carries into those paths.

The smallest consistent fix is to test for the same string that gets appended, which is File.separator. I'll also reword the comment to say "separator" instead of "backslash". One behaviour stays as it is: on Windows a path ending in a forward slash still gets a backslash appended. A test should check both Windows inputs from the comment on a Windows separator. It should also check that on "/" a path with a trailing slash is left alone and one without gets exactly one added.